In the boutique (精品) list, a row's download button does not follow its download. Once a download starts, the row never shows its progress or finished state. Tapping download (on Wi-Fi, or off Wi-Fi with a remembered "立即下载" or "等待WiFi" choice) passes the game's values to the download controller in a different order from the other screens. This adapter also still uses the old FavoriteManager location and game id accessor, so it falls out of step with the other list adapters. The boutique list should bind and start downloads the same way the game list, the update list and the choose dialog now do.

Today `BoutiqueAdapter` keys each row in `stateUpdater` by `games.getGameId()`, even though the local variable is called `packageName`. The download record it checks is looked up with `downloadHelper.b(games.getDownloadUrl())`, so the row is found by URL but registered under the id. When a task exists, it is handed to the updater under the id through `setDownloadInfo`, and then refreshed. The download records identify themselves by URL, so updates for this game probably never reach the row bound under its id. That matches the symptom: the button stays as it was and does not show progress.

The fix is to key the row by the download URL, the same value the task lookup already uses. `GameListAdapter` and `UpdateListAdapter2` are switching to this at the same time, and `GameInfo` now documents `getDownloadUrl` as the key every row and button binds its download state under. I'll keep the `packageName` variable name so this stays consistent with those adapters, and update the comment so it no longer says game id. Keying by `getPackageName()` might look more natural, but the other adapters don't do that and the records don't carry it as the key, so it would just move the mismatch. The updater's method for passing a task is now `updateInfo`, so I call that instead of `setDownloadInfo`.

The download calls have the same problem. `handleDownloadClick` currently passes the game id first and the URL second, in the Wi-Fi branch, the ChooseType 1 branch and the ChooseType 2 branch. `ChooseDialog` now calls `a(downloadUrl, getId(), versionCode, name, packageName, iconUrl)`, and the Wi-Fi-only variant is the same call with a leading 2. I'll use that order in all three branches. `GameInfo` exposes the id as an int through `getId()` and has no `getGameId()`, so the id argument becomes `getId()`. The leading 2 still belongs only to the ChooseType 1 branch, which waits for Wi-Fi.

Other things have to move with this. The import of `FavoriteManager` moves from `cache` to `data`; the settings reads of `isShowPompt` and `ChooseType` keep their keys. The holder field `oldText` becomes `countText`, and that rename has to be made wherever the holder type is declared, which still needs a look. Which text goes into which view does not change: `countText` still gets the file size, and `sizeText` still gets the download count with "次下载". The install-state switch for rows without a task is also untouched.

Some edge cases need care. `downloadUrl` defaults to an empty string in `GameInfo`, so any games without a URL would all bind under the same key and could show each other's state. Two catalog entries sharing one URL would share a row key too. Recycled views are rebound through `bindView` with the new key on every `getView`, which should drop the old association, but I want to confirm that `stateUpdater` actually replaces the earlier key for that view.

A test should cover these points. First, bind a row whose URL already has a task, then push a progress or completion update for that URL, and check the row's button changes. Second, a row without a task should still show download, update or open according to the install state. Third, the Wi-Fi branch and both remembered-choice branches should call the controller with the URL first and the numeric id second. Fourth, only the ChooseType 1 path should pass the leading 2.